The phone-number formatting helper is built against placeholder phone types rather than libphonenumber, so it does not line up with the real library. It should use libphonenumber's number and as-you-type formatter types, so that its fallback formatting behaves exactly like the library's.

Right now the helper imports `AsYouTypeFormatter` and `PhoneNumber` from a placeholder package. For unparseable or invalid input, it builds its fallback formatter with `new AsYouTypeFormatter(defaultRegion)`. It feeds every character through that formatter and keeps only the last output, so empty input yields "". The real classes are `com.google.i18n.phonenumbers.AsYouTypeFormatter` and `Phonenumber.PhoneNumber`. As far as I know, libphonenumber does not let callers construct the formatter directly; it hands one out from `PhoneNumberUtil.getAsYouTypeFormatter(region)`.

So I switch the two imports to the library types and get the formatter from `phoneUtil.getAsYouTypeFormatter(defaultRegion)`. `phoneUtil` is probably the `PhoneNumbers` wrapper, which now exposes that method and delegates to `PhoneNumberUtil`. I keep the `PhoneNumberParseException`, `PhoneNumbers` and `StringUtils` imports, because the wrapper still translates parse errors into the app's own exception. The character loop and the "last output wins" rule stay the same.

Tests should check three things. Empty input still returns "". Unparseable input yields the as-you-type result for the default region. A valid number is still formatted through the wrapper's `format` path.